The login tests point the main socket at the local test backend by overwriting AppContants' static address fields with sun.misc.Unsafe after the app has started. The test application should have the address in place early enough that such tests need no workaround.

Right now TestMyApp.onCreate calls Utils.init, then SocketManger.getInstance().disconnect(), and only then stores mainIp as 127.0.0.1 and mainPort as Backend.MAIN_SOCKET_PORT in SPUtils. AppContants reads the address from settings once per process. Getting the SocketManger instance probably makes AppContants read it, though I still need to confirm that. If it does, the address is read before the values exist, and it stays wrong for the rest of the process. That is why LoginJobsTest writes the same values again and then runs readSocketAddressAgain, which pokes REMOTE_IP and REMOTE_PORT through Unsafe.

The cause is ordering, so I fix the order. I store both settings right after Utils.init, since SPUtils depends on it. The disconnect call comes after them, still before super.onCreate. That way no reflective rewrite of static finals is needed. LoginJobsTest.setUp then drops its own mainIp and mainPort writes, the Unsafe helper and the AppContants import, and keeps only the Utils.init call, the isFirst setting and the driver. I still need to check other tests for similar workarounds. A login test that connects to Backend.MAIN_SOCKET_PORT with no reflection pins this down.